In the PublishCreate3Activity screen, the network calls are chained through short, unclear method names, `q0` and `b`, instead of the standard RxJava operator names. This affects loading the snapshot, loading the bed item and updating the house files. Anyone reading or changing these requests cannot easily tell which call applies the lifecycle and scheduler transformers and which call starts the request and attaches the observer. The requests should read with the usual RxJava vocabulary so the code is easy to follow and maintain. Their behaviour, error toasts and lifecycle handling must stay exactly as they are. The same clean-up is wanted across the other screens that use this pattern.

Each of the three requests follows the same pattern. `loadSnapshot` calls `getSnapshotBed`, `loadBedItem` calls `getBedItem`, and the upload path calls `updateHouseFiles` with a builder whose `photoId` comes from the first media file. Each result then goes through `q0` twice: first with a lifecycle binding and then with `SchedulerTransformers.subscribeMainObserveIoTransformer()`. The two loaders bind with `bindUntilEvent(ActivityEvent.DESTROY)`, and the upload binds with `bindToLifecycle()`. After that, a `DialogDataObserver` is handed to `b`. From the argument types, `q0` takes a transformer and `b` takes an observer, so they are probably `compose` and `subscribe` under unclear names. Before relying on that, I still need to check in the project that the standard names resolve to the same overloads: `compose` taking an observable transformer and `subscribe` taking an observer.

I considered adding Kotlin extension functions that forward `q0` to `compose`. I rejected it because that keeps two names for one operation and leaves call sites unreadable. Calling the standard operators directly removes the confusion.

A few things must not move. The order of the transformers matters: lifecycle binding first, then the scheduler transformer. Each call site keeps the binding it has today. DESTROY stays on the two loaders and `bindToLifecycle` stays on the upload, because they dispose at different points. The observers are untouched. This includes the `logError` overrides that call super and then toast the message: `showToast` for the loaders, and `showLongToast` for the upload, which also passes a `LoadingDialog`.

The same pattern appears in other activities: RoomQueryResultActivity, PublishAddressEditClueActivity, BankCardCreateActivity and CheckoutActivity. They use the same renaming, and some related calls also get readable names, such as `ContextCompat.getDrawable`, `RxView.clicks` with `throttleFirst`, and the refresh layout's `setEnableLoadMore` and `setOnRefreshListener`. I should update those in step so the codebase is consistent. The first thing to confirm is that everything compiles. Beyond that, a check should pin down that each request still fires once and delivers its result to the observer. Errors should still show the same toast, and the subscription should still be disposed at the same lifecycle point as now.